The custom Glide request manager subclass refers to Glide through unclear single-letter types and methods such as e_2, l, k, h, m, a(), f() and g(). It is hard to read and probably does not match the public Glide API that the project builds against. It should extend Glide's own RequestManager with the library's real type and method names. Behaviour must stay the same: string loads, typed loads, bitmap and drawable requests all return the app's builder type, and plain request options are always wrapped in the app's options type.

Today AppRequestManager extends a class named l. Its constructor takes e_2, h and m. It overrides a(Class) and a(String) to return asType and loadString, and a protected a(e) that wraps any options that are not already AppRequestOptions. It also has two bridge overrides, f() and g(), that forward to its own asBitmap() and asDrawable(), and those in turn cast super.f() and super.g(). asType builds the builder from the inherited fields a and b. None of these names say what they are, and the sibling files (the request builder, the options class and GlideImageLoader) are moving to Glide, RequestManager, RequestBuilder and RequestOptions at the same time. This class has to match them or the set will not compile together.

The mapping is direct. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. a(Class) becomes the generic as(Class<ResourceType>) returning RequestBuilder<ResourceType>, so it really overrides the parent. a(String) becomes load(String) returning RequestBuilder<Drawable>. The protected hook becomes setRequestOptions(RequestOptions). The fields a and b become glide and context. The f() and g() bridges have to go. Once the names are real, my asBitmap() and asDrawable() share the parent's signatures and override them directly with a covariant AppRequestBuilder return. Keeping the bridges under the real names would declare asBitmap() and asDrawable() twice in the same class, which does not compile. AppRequestBuilder follows the same pattern: its separate Object.clone() override goes away because the renamed clone() covers it.

Some edges need care. The loadString, asBitmap and asDrawable casts only hold if the parent's load and as* methods go through my as() override, so that every builder they create is an AppRequestBuilder. I believe they do, but I should confirm it against the Glide version in use. load(String) calls loadString, which calls super.load, so there is no recursion there. asBitmap() and asDrawable() carry no @Override annotation, but they still override, and I need to check that their cast of super.asBitmap() does not loop back through anything in this class. setRequestOptions must keep wrapping plain RequestOptions through AppRequestOptions.withOptions. That wrapping is why options applied later can be cast to AppRequestOptions.

Tests should check four things. load(String) on an AppRequestManager returns an AppRequestBuilder<Drawable>. as(SomeClass) returns an AppRequestBuilder. asBitmap() and asDrawable() return AppRequestBuilder without a ClassCastException or stack overflow. Setting default options with a plain RequestOptions leaves an AppRequestOptions in place. The generated module or factory that constructs AppRequestManager probably also needs a look so that its constructor call uses the new parameter types.